The loading footer in the material request list never appears, even when there are several requests and more are being fetched, so users get no sign that more items are coming. When the list has more than one request, a loading row should show after the last one.

Right now getItemViewType picks VIEW_TYPE_LOADING only when position equals getItemCount() and that count is above one. But getItemCount() returns just items.size() (zero for a null list), and RecyclerView only asks about positions 0 through size minus one. The condition can never be true, so every row gets VIEW_TYPE_ITEM and the footer is dead code. The fix has two parts. getItemCount() needs one extra slot when the size is greater than one. getItemViewType must then compare against items.size() directly, not against getItemCount(), or the target would move along with the extra slot.

With zero or one item, the count stays equal to the size and no footer shows, which keeps the existing "more than one" rule. A null list still counts as empty. I still need to check that onBindViewHolder and onCreateViewHolder handle the loading type and never index items at position size, or the new last slot will go out of bounds. A test should check that two items give a count of three with the loading type at position two, and that one item gives a count of one with no loading type.